The 中高赔推荐 and 篮球推荐 screens are still bare copies of the 中低赔 schedule screen. They load the same football match list and send orders as the ordinary type to the ordinary push sheet. They also refuse any combination at or above 3.6, telling the user to go to 高赔, which is the screen the user is already on. 中高赔 needs its own match list and must accept odds from 3.6 up, with the order marked as that kind. 篮球 needs the basketball list and must hand off to the basketball push sheet. Until then, neither kind of recommendation can be published.

The schedule screen hardcodes everything that makes it 中低赔. The loader posts to Url.MATCH_SCHEDULE with no extra fields. The submit path sets IntentUtil.pushOrderType to 1 and builds the order without any 高赔 marker. On success it always opens PushSheetActivity. checkCanSubmit rejects a selection when minMoneys / (2 * orderNumber) >= 3.6, or when the combined odds are >= 3.6. The 高赔 and basketball activities extend this class with empty bodies, so they inherit all of it. That is the whole bug: each one is a 中低赔 screen with a different class name.

I could copy the activity into each subclass, but it is large, and the selection, bonus and order code would drift apart quickly. Instead I will turn the four things that differ into protected knobs with 中低赔 defaults. much is the schedule flag, and 0 means none. pushOrderType defaults to 1. sheet defaults to PushSheetActivity.class. maxOdds defaults to 3.6. Subclasses assign these in instance initializers. Those run after the parent's field initializers and before onCreate, so the values are in place before anything loads. When much is above zero it goes out both as the "much" form field and as "gp" in the order JSON. For 高赔 that makes the list and the order agree. When much is 0, nothing is added, so the 中低赔 request stays as it is today.

The request and the reply are different per screen, not just a flag. I will pull the postForm call into a protected schedule() that returns the RxHttpFormParam. The header, asString and lifecycle chain stay shared, and basketball can override schedule() to point at Url.basketBallMatch. After the parent parses its reply and sets the 今日推荐剩 count, it calls a new empty showDays(json) with the raw string. That lets a subclass fill its own adapter from the same reply. The parent still parses into FootballScheduleBeen for the restcount. The basketball reply needs a look to confirm that this parse does not break on its match list. checkMapItemEmpty and checkCanSubmit become protected so the subclasses can call or extend them. The activity will also implement a small host interface, so the new adapters and popups can call back into whichever screen owns them. The interface's exact shape lives with those adapters.

Both odds comparisons read maxOdds. The subclasses set it to Double.MAX_VALUE, which in practice turns the cap off. 高赔 then adds its own floor in an overridden checkCanSubmit: combined odds below 3.6 are refused before the parent's checks run. The two toasts keep saying 3.6. That is still correct for the base screen, the only one where the cap applies.

The subclasses will need their own adapters, their own notifyEveryDayPalyData overrides and a different title. Basketball also needs its own pick add and remove rules and its own formJosnContent. Other files will carry that work. In this file I must not change the 中低赔 behaviour: pushOrderType stays 1, there is no "much" and no "gp", PushSheetActivity stays the target, and the 3.6 cap stays.

A test should drive each screen the way a user does: from 我的 → 发布推荐 through the popup row. It should pin down four things. First, 中低赔 still refuses odds of 3.6 or more and still opens PushSheetActivity with pushOrderType 1. Second, 高赔 sends much 2 on the list request and gp 2 in the order, sets pushOrderType to 4, accepts odds at or above 3.6, and shows the "不得低于3.6" toast below that. Third, basketball loads basketBallMatch and its success Intent targets BasketballPushSheetActivity. Fourth, no order JSON from the 中低赔 or basketball screens carries "gp".